Each remote screen ships its own options menu and its own dialog layouts, with item names that often don't match what the items do. An item called "rate us", for example, actually hides the screen. The result is that the toolbar menu looks and behaves differently from one remote to the next, and every fix has to be repeated per screen. This screen should use the same options menu and the same remote and movie dialogs as the other remote screens. Each item should keep its current behaviour, so users see one consistent menu everywhere.

This screen's onCreateOptionsMenu inflates its own toolbox_menu and looks up the vibrate toggle as action_vibrate. onOptionsItemSelected then switches on a set of IDs from this screen's own menu. rate starts the rating intent with a fallback. exit calls finish(). rateus shows a toast from string 945 and calls m().e(). Allremotes opens MainActivity. ireminder opens AddUser. buyme builds a Dialog from flatdialog, using button2, button1 and button3. BuyMoviesVar builds one from dialogmox. Several names say nothing about, or contradict, the behaviour: rateus hides the screen and buyme opens a remote chooser. That per-screen vocabulary is the root of the inconsistency.

The other remote screens are moving to a single shared menu resource and shared dialog layouts, so this one should follow. I map each case by what its body does, not by its old label. rateus becomes hide, because toast plus m().e() is exactly what the hide case does elsewhere. Allremotes becomes help, which opens MainActivity as in remfrag12 and remfrag13. ireminder becomes adduser. exit becomes Close. rate becomes RateTheApp. buyme becomes remote. BuyMoviesVar becomes movies. The vibrate lookup becomes vibrate, and its check mark still comes from vibrateEnabled loaded in onCreate. I could keep a menu file per screen and just rename IDs, but that keeps the duplication alive, so I'd rather point everything at the shared resource. The case bodies stay as they are; only labels and resource references move.

The remote dialog switches to remote_dialog, with its three buttons looked up as remote1, remote2 and remote3 in place of the old button2, button1 and button3. The buttons keep their listeners in the same order. The movies dialog switches to the movies layout. However, its first button is still looked up by the raw number 2131296443, not by a symbolic ID. That number won't follow the layout change. If it doesn't resolve to a button inside the movies layout, findViewById returns null and setting the click listener crashes. That lookup still needs a look; it probably should use the same button IDs the shared movies layout defines.

Edge cases come from the shared menu itself. Any item it contains that this switch doesn't handle falls through to whatever default the method has. I should check that every entry does something sensible here. There is also a case between RateTheApp and Close that builds a chooser from string 953, and its label isn't in the part I'm renaming. I need to confirm it already matches an ID in the shared menu, otherwise that item goes dead. The vibrate comments about strings 938, 939 and 940 matching the keys read in onCreate still apply unchanged.

Beyond this screen, the shared menu must actually define every ID referenced here. Its remote_dialog and movies layouts must define the button IDs used. remfrag12 through remfrag14 and the further screens get the same treatment. Once nothing references the old per-screen menus and dialog layouts, they can be removed. A test should inflate the menu on this screen and assert that the vibrate item exists and reflects the stored setting. It should also select each item and check the resulting action: hide shows the toast, help starts MainActivity, adduser starts AddUser, Close finishes. Finally it should open the remote and movies dialogs and assert that every button lookup returns a non-null view.